The world attraction city screen needs to work with the newer refresh library and the reorganised list fragments. Today it imports the refresh layout from the library's old package. Its `open` entry only accepts the untyped list fragment, so typed list fragments such as the world attraction list cannot launch it. Its nested attraction fragment should also get its view model through the app's Hilt setup, as the other list screens do.

This screen still imports `RefreshLayout` from `com.scwang.smartrefresh.layout.api`. The refresh library now lives under `com.scwang.smart.refresh.layout`, which `BasicAdapterFragment` already uses, so the import has to follow. `BasicFragment<VM>` is now just `BasicAdapterFragment<Any, VM>`. The companion `open(context: BasicFragment<*>, …)` therefore rejects `WorldFragment`, which is a `BasicAdapterFragment<WorldAttractionData, AttractionViewModel>`. `open` only reads `context.context` and bails out when it is null, so I widen the parameter to `BasicAdapterFragment<*, *>`. Taking a plain `Context` or `Fragment` would also work, but a `Context` would change every call site, and keeping the list-fragment family matches how the screen is used. The detached case still does nothing.

For `AttractionFragment`, `@AndroidEntryPoint` here expects the class to extend its generated base. `Hilt_WorldAttractionCityActivity_AttractionFragment` extends `BasicFragment<AttractionViewModel>` and routes `getDefaultViewModelProviderFactory` through the app component's `viewModelFactory`, so the view model comes from the assisted factory. `VRHomeFragment` is being switched the same way.

I still need to check that the component handles this fragment, because its injector isn't in the interface list I have. Tests should pin down three things:
- `open` from `WorldFragment` starts the activity carrying the id and subtitle.
- `AttractionFragment` gets an `AttractionViewModel` from that factory.
- Its load-more override compiles against the new `RefreshLayout` type.